The system message screen registers itself with, and later calls exit on, an application class other than the project's own base application, MyApp. The app's message screens need to be tracked and closed together through MyApp, which is the application everything else uses. Otherwise that flow breaks or drifts from the rest of the code.

Today SystemMessageActivity calls AileboApplication.getInstance().addActivity(this) in onCreate. When a message item is tapped, one branch sends a local broadcast and then calls AileboApplication.getInstance().exit(), and an "ORDER" type is handled separately. MyApp in com.app.ailebo.base is the application class that carries the singleton instance and initSDK, so the screen-tracking calls belong there. I am giving MyApp a list of activities with addActivity, and an exit() that finishes each tracked activity and clears the list. exit() only closes the screens that were registered. It does not kill the process, so the broadcast sent just before it still matters.

In this activity I swap the import to com.app.ailebo.base.MyApp and point both calls at MyApp.getInstance(). The other message screens that register the same way probably need the same swap. I still need to check whether anything else references AileboApplication before it can go. The manifest should name MyApp so that getInstance() returns a non-null instance. A test should confirm that registered activities are all finished by exit() and that the list is empty afterwards.